Leaving the main screen while a test flash is running can crash the app. The test button in the call and SMS profile sections schedules a flash about 400 ms later, and a flash reports back when it ends. If the activity has gone by either point, that code reaches for a missing activity. A test that is stopped within the delay can also still start a flash. Separately, if a slider drag is cancelled rather than released, the page stays unable to scroll. The app should survive leaving mid-test, start no flash after a stop, and always restore scrolling.

Right now the test button's click handler calls FlashLight.getInstance().stopFlash() and posts a Runnable that fires after a 400 ms delay. When it runs, it reads the count and time from SharedPrefer through getActivity() and starts a new flash. Nothing in it checks whether the fragment is still attached, or whether the user has toggled the test off during the pause. The completion callback, interfaceFlash.Onfinished, calls getActivity().runOnUiThread with no check either. It can fire off the main thread after the fragment is detached, and then getActivity() is null. The two slider touch listeners turn scrolling off on ACTION_DOWN and back on only on ACTION_UP. A cancelled gesture therefore leaves srcollView locked.

The fix is to return early in the delayed Runnable when the `on` flag shows the test was stopped or getActivity() is null, and to return early in Onfinished when getActivity() is null. I prefer these checks to keeping the Handler and calling removeCallbacks in a lifecycle method. The Runnable reads state at run time anyway, and the callback comes from FlashLight, which a fragment lifecycle hook cannot easily cancel. For the touch listeners I add ACTION_CANCEL as a fall-through into the ACTION_UP case, so both paths re-enable scrolling. The comments in the file need updating because they currently describe the null and cancel problems as existing behaviour. The settings fragment has the same pattern and needs the same treatment.

A test should build MainActivity and click the call section's test button. It should then let the 400 ms pass, click the SMS section's test button, and destroy the activity while the second flash is still pending. It should do this in both orders, idle the main looper again, and check that the expected number of flashes finished (two) without a crash.